In TransferDatePresenter.bindStreams, each of the three subscriptions stores AndroidSchedulers.mainThread() in a throwaway local (source, source2, source3) and uses it once. Reading the method means tracking names that carry no meaning, and the file needs an extra Scheduler import only for them. The method should read plainly, with each stream's main-thread hop visible where it happens. Behaviour must not change: the same streams, the same combiners and callbacks, and everything still added to the shared composite. This is part of a wider tidy-up of similar one-use locals in other presenters and handlers.

Right now bindStreams calls AndroidSchedulers.mainThread() three times. Each result goes into a Scheduler local and is passed once to observeOn: on limitSubject, on flagSubject, and on textSubject. For the first two the observed stream is also stored (limitUpdates, flagUpdates). The text stream is chained straight into withLatestFrom and subscribe. The locals hold no state and are never reused. Passing the call directly to observeOn gives the same scheduler at the same point, because each call already ran just before its observeOn. So the order of work stays the same.

I could instead hoist one shared main-thread Scheduler to the top of the method. That keeps a local for no clear gain and moves the scheduler away from the stream it applies to. Calling mainThread() inline matches how the other presenters are being tidied, for example accountsState.n(AndroidSchedulers.mainThread()) in TransferFromPresenter. I'll keep limitUpdates and flagUpdates, since they name real streams and keep the withLatestFrom lines short. With the Scheduler locals gone, the io.reactivex.Scheduler import is unused and should go. The AndroidSchedulers import stays.

Nothing else in the method changes. MapFunction(26), TaggedDispatcher(25), TaggedCombiner(18), the AbstractFiveViewBinding, TaggedCallback and CallbackDispatcher2 subscribers, and the composite registration all stay as they are. A test, or at least a check, should confirm that each of the three subjects still delivers on the main thread, paired with the latest details (and, for flags, the latest accounts state), into the same callback. It should also confirm that disposing the composite stops all three.